The product export to Excel can leave the output file open if writing the workbook fails partway, leaking a file handle and possibly locking the file. The flag that stops the background writer thread may also not reliably stop it. Both should behave predictably.

Right now the export opens a FileOutputStream on exportFile's path and calls workBook.write(fileOut), then fileOut.close(). If write throws, for example on a full disk or an error inside the workbook serialization, close is never reached. The handle stays open until garbage collection, and on some platforms the partly written file stays locked. I'll put the close in a finally block so it runs whether the write succeeds or not. The exception still propagates as before, and the normal path still returns exportFile. Try-with-resources would also work, but a plain try/finally keeps to the style of the surrounding code. One small quirk: if close itself throws after a failed write, its exception replaces the original one. I accept that here.

Separately, WriteFileThread has a keepRunning field that another thread probably sets to stop the loop. As a plain boolean, the running thread may never see the change. Making it volatile fixes that visibility. A test could force workBook.write to fail and check that the stream is closed. It could also check that clearing keepRunning ends the thread.